The date field's key-release handling and the delayed-notification timer both touch the field and call its listeners from background threads, off the Swing event dispatch thread. Date parsing and listener notification should run on the event dispatch thread so Swing components are only used from one thread.

Right now keyReleased spawns a new Thread that sleeps 50 ms and then calls setDialogDate() and notifyListener() from that worker thread. Separately, MyTimeThread counts down in 50 ms steps and, if still active, calls myDateField.realNotifyListener() directly from its own thread. So the formatted text field is read, and listeners fire, off the EDT. The timer is also started, reloaded and stopped from the EDT while it runs elsewhere, which invites races. The sleep was presumably there to let the field's text settle after the key event.

I'll replace the worker thread with a Runnable posted through SwingUtilities.invokeLater. That lets the listener return first while still deferring the read, and it avoids a fixed sleep. In MyTimeThread, the countdown can stay on its own thread, but the final realNotifyListener call gets posted to the EDT, which needs the SwingUtilities import. One gap remains: active is checked on the timer thread before posting, so a stopIt arriving between the check and the run could still let a notification through; that probably needs a look. A test should check that setDialogDate and realNotifyListener run with SwingUtilities.isEventDispatchThread() true.